The message handlers reach MilatroClient and LocalStore through short, unclear names such as q(), n() and getString(). This makes the push-unregister response handler hard to read and maintain. Every handler should use the client's descriptively named accessors for its executor and context, and the matching LocalStore read.

Right now the unregister response handler runs its work through client.q().execute(...). It gets the Android context with client.n() and reads the stored "push_unregister" JSON with LocalStore.getString. The client and store APIs are moving to descriptive names: getExecutor(), getContext(), and get() on LocalStore. So this handler must follow, or it stops compiling. I keep the behaviour the same. It still parses the packet on the executor, reads "push_unregister", and parses it into a JSONArray when it is non-null. I only swap the call sites.

The same rename runs across the other handlers, covering the register and conversation handlers and the listener getters. Those have to land together. I assume get() returns the same nullable String that getString did, so the null check still holds, but that needs a look. A test should check that a successful unregister still reads and updates the stored token list.